ZoomStepper's callback and helper types come from packages whose names (M8.l_2, N8.Intrinsics) say nothing about their purpose. That makes the zoom code hard to read and maintain. It should use the standard Kotlin function and intrinsics types, with zoom behaviour unchanged.

Today applyZoom takes its step callback as an M8.l_2 and null-checks it through N8.Intrinsics.g. The marker sentinel is built with N8.DefaultConstructorMarker. What these types are is unclear from their names. The sibling files in the same effort (ChartWebView, QuotesScreenActions, TransactionRunner and others) are moving the same way, to kotlin.jvm.functions.Function1, Function0 and Function2 and to kotlin.jvm.internal types. So I'll type onStep as Function1 and import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Other classes probably reference these types too, so a project-wide search for the old imports is worthwhile.

The body of applyZoom stays as it is, including the early return for NaN, infinite, zero and negative factors. The null check still calls Intrinsics.g. Elsewhere the equivalent calls become checkNotNullParameter, so whether g resolves under the new import still needs a look. A test should pin down that those invalid factors leave the scale unchanged, that a valid factor still drives onStep, and that a null onStep is rejected.